Network calls across the app build their Retrofit service from several different `Api` interfaces, each imported from a different package. The wanted outcome is that every call site, including the inactive-friends list and clear calls in `FriendListViewModel`, uses the one shared service interface `app.api.client.ApiService`. That gives requests one consistent definition to maintain.

Right now `FriendListViewModel` imports `Api` from `app.lib.core.data.remote.service` and calls `RetrofitProvider.pbRetrofit.create(Api::class.java)` to reach `listInactiveFriends()` and `clearInactiveFriends()`. Other view models do the same with `Api` types from their own packages: debate, channel, task, profile and notification. I want all of them to go through `ApiService` in `app.api.client`. In `FriendListViewModel` the approach is a plain swap of the import and of the class literal passed to `create`, with nothing else touched. The try/catch blocks stay as they are. They still turn any exception into `LoadedInactiveFriends` or `ClearedInactiveFriends` errors with the same messages, and `return@launch` still skips the success branch.

`ApiService` must declare `listInactiveFriends` and `clearInactiveFriends`, with the same signatures and return types the old interface had. I still need to check that. The old `Api` interfaces probably become dead once every caller moves over, and the files not yet converted need the same treatment. The check is that the project compiles, and that a test with a fake Retrofit confirms both calls still reach the same endpoints.